A WebApplication that is simply constructed, or initialised without a browser, still reports itself as a browser applet. Only the launch path clears that state. Code that branches on isApplet() therefore takes the browser path in tests and other standalone uses. I want isApplet() to be true only when a browser actually started the application, and false in every other case.

Today m_isApplet starts out true, and only launch() sets it to false before calling getFrame() and init(). Any instance that is not launched therefore claims to be an applet. That includes one created with new WebApplication() and handed to a dialog helper, as well as one whose init() is called directly. The root problem is that the default assumes a browser. I will flip the default to false and work out the real answer when init() runs, because that is where a browser hands control over. The reliable sign of a browser is the applet stub. Applet.getCodeBase() probably dereferences the stub, so without one it throws NullPointerException. I will wrap that call in a small private check that treats either a NullPointerException or a null code base as "not an applet."

launch() calls init() itself, so init() must not undo what launch() decided. I will record that launch() ran and skip the stub probe in that case, so launch() keeps the final say. An instance that is never initialised now simply reports false. Tests should pin down three things: a bare new WebApplication() is not an applet, a launched application reports false and shows its frame, and an instance initialised without a stub reports false.